The avatar-change screen's image picker passes bare numbers for its orientation setting and its request code. A reader cannot tell what they mean, and the request code can drift from the value the result handler expects. Both should use named values, as the shared camera/album helper should too.

When the user picks from the album, the Matisse builder in ModifyHeadPicActivity gets restrictOrientation(-1) and forResult(3). The -1 is Android's value for an unspecified orientation, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says the same thing by name, and CameraUtil.openLocalAlbum already uses it. The 3 is the real risk. It is a request code that onActivityResult has to recognise, and it is probably meant to match the activity's CHOOSE_PICTURE constant. I still need to confirm that the handler branches on CHOOSE_PICTURE. If that constant's value is not 3, this change alters which branch receives the result.

I am using the existing constants rather than adding new literals or a fresh constant, so the value has one source. CameraUtil needs the same treatment. Its openLocalAlbum hard-codes 3 and notes in comments that this equals RESULT_LOAD_IMAGE, so it should pass RESULT_LOAD_IMAGE and its comments should drop the literal number. A test should pin down that a picture chosen from the album reaches the avatar-update path with the request code the handler checks.